AlarmService builds its foreground notification through an unclear support-library class `y` and its inner class `d_2`, with single-letter methods. That class is not part of the public support API, so the code is hard to read and fragile to build. It should use the standard notification builder while keeping the same empty title and text.

On the Android O path, AlarmService creates a NotificationChannel with id "com.teldario" and IMPORTANCE_DEFAULT. It then builds a notification with `y.d_2`, calls `c("")` and `b((CharSequence) "")`, and passes the result of `a()` to `startForeground(1, ...)`. The names are unclear. Judging by the arguments, `c` probably sets the title, `b` the text, and `a` builds the notification. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build()`. I'll keep the channel id, the notification id 1 and the empty strings exactly as they are, so nothing changes for the user.

The import of `android.support.v4.app.y` has to be swapped for NotificationCompat. Other places probably reference the same odd class and need the same cleanup, so I still need to search for them. The Builder constructor that takes a channel id only exists in newer support libraries, so I should check the dependency version. A test should confirm that the service still enters the foreground on O and later without a missing-channel error.